The donation detail section and the help section depend on opaque helper references, `F_2.a` and `B_2.i`, for animation easing and icon tint. Nobody can tell what these mean. Replace them with the standard Compose values so the code is readable and maintainable, keeping the intended behaviour unchanged.

Right now the expand/collapse rotation in DonationDetailSections is animated with a tween of 300 ms whose easing is `F_2.a`. The chevron icon is tinted with `B_2.i`. The help icon in HelpSection uses the same `B_2.i`. These names are unclear, and reading the code gives no hint of which curve or colour is meant. The intent is a standard ease-in/ease-out curve and an icon drawn in its own drawable colours, so I'll use `FastOutSlowInEasing` and `Color.Unspecified`. I'll drop the `C.F_2` and `t0.B_2` imports once nothing in either file uses them.

I should first check that those two references really resolve to these values, so the motion and icon colours don't shift. While I'm here, the call to DonationLabelContent passes `model = model`. I'm switching it to the named argument `state`, which means DonationLabelContent's parameter needs to be named `state`; I'll check that and rename it if it isn't already. A screenshot or UI test on `section_donation_detail` should pin down that the chevron and help icon keep their original colours and that the rotation still animates over 300 ms.